The failure callbacks in our model classes, including SettlementPerInfoModel, take a parameter named `string` in their `onFault` overrides. That name says nothing about what is passed. Rename it to something that describes its content, consistently across all models, so the error path reads clearly.

Each of the three request observers in SettlementPerInfoModel overrides `onFault(string: String?)`. The override calls `super.onFault(string)` and then forwards `string!!` to `modelCallback.onFailure`. The parameter holds the failure message, but the name `string` only restates its type. The same pattern is copied across many sibling models, and some of them carry comments that refer to `string!!`. I'll rename the parameter to `message` in every override and update those comments to match. The body stays the same: base handling first, then the non-null assertion, then the callback. A null message still throws at `!!` after `super.onFault` has run. Changing that behaviour is a separate question, and I'm not mixing it into a rename.

Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls would also depend on it. The observer base class's declaration of `onFault` probably needs a look so its name agrees. This is a pure rename, so no new test is needed. The existing failure-path behaviour should still compile and behave identically.